In SnowyScreen, the loops that apply the snowflake size and speed preferences to existing flakes use a misspelled loop variable, "snoflake". It reads like a typo next to snowFlakesList and snowflakesSize. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

When the preferences are applied, the code walks snowFlakesList twice. The first loop sets each SmartActor's size to snowflakesSize. The second sets setSpeedMTD to 192 / snowflakesSpeed and setSpeedMTDMinimum to 64 / snowflakesSpeed. Both loops name the element "snoflake". That name doesn't match the snowflake spelling used everywhere around it, and a search for "snowflake" skips this variable. I'm renaming it to "snowflake" in both loops.

The variable is local to each for-each loop, so nothing outside those loops depends on the name and no other code needs to change. The loops still do the same work, including the integer division the comment warns about, so there is nothing new to test. A build and a quick run confirming that flake size and speed still follow the preferences is enough. I'm deliberately leaving the division-by-zero risk for a zero speed out of this rename, so it can be handled on its own.